Opening or closing a widget should behave like opening or closing a window. Today a widget call is only a plain module call. It loses the window options such as name and close handling, so a widget's start page cannot be treated as a window. Widget calls should carry those window settings.

WidgetCall extends UZModuleContext directly. It reads only "id" and "path" from the payload and ignores its forClose argument. The window controller works with WindowCall, which handles the name and close logic, so a widget call cannot go through that path. When a widget opens, its start page is really a window. The call should therefore be a WindowCall and pass forClose up through super(payload, webView, forClose), so that the window fields are parsed the same way for opening and closing.

Subclassing WindowCall reuses that parsing. Copying window fields into WidgetCall would drift from WindowCall. I still need to check that WindowCall has a three-argument constructor and that it does not reject payloads that contain only an id or a path. A test should check that a widget call with forClose set is handled as a close. It should also check that widgetId and widgetPath are still read, and that an empty name gets a default.